The mission modules code imports coroutine types from an unclear `unnamed` package under names like `ll0` and `b11`, not from kotlinx.coroutines. It is hard to read and won't resolve against the real coroutines library. The scope and dispatcher should use the standard kotlinx.coroutines types so the module builds and reads clearly.

Right now `MissionModules.coroutineScope()` returns a type called `ll0`, and `createRepository()` passes `b11.IO` as the dispatcher to `MissionApiClient`. Both come from imports under `unnamed`. What these names stand for is unclear from the names alone. The usage suggests `ll0` plays the role of a coroutine scope, since it comes from `CoroutineScopeProvider.coroutineScope()`, and `b11.IO` looks like the IO dispatcher. I want to import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Dispatchers` and use them directly, rather than adding aliases or wrappers that keep the odd names around.

This only works if the rest of the module agrees on the types. `CoroutineModuleHolder` and `MissionModuleHolder` take a `coroutineScope` parameter that also has to become `CoroutineScope`. The service implementations that import `CoroutineDispatcher`, `Dispatchers` and `withContext` from `unnamed` need the same move. `CoroutineScopeProvider` probably has to return `CoroutineScope` as well, and I should check that, along with the `MissionApiClient` constructor's dispatcher parameter type. Runtime behaviour should not change. A compile check plus a test that `createRepository()` builds with an initialised app container is enough to pin it down.